RemoteConfigManager's fetch chain depends on a success continuation that lives in an unrelated ad-player package and has an unclear name, `a0_2`. That makes it hard to tell what the chain does after a fetch. The step should live with the config code under a name that says what it does.

Today the fetch chain loads the fetch handler's state, runs FetchContinuation with the minimum fetch interval, and then calls onSuccessTask with a0_2(18), imported from com.applovin.exoplayer2. Per its doc comment, kind 18 drops the fetch response and continues with an empty result. After that come CallbackHandler on the remote config executor and RemoteFetchListener. The behaviour is fine, but the class sits in the wrong package and both it and its field `a` have opaque names.

I'll move the class into app.ink.config and rename it EmptyResultContinuation, with its field renamed to kind. Kind 18 and the order of the chain stay exactly the same, so the constructor call in RemoteConfigManager only changes its class name. The a0_2 import goes away. I still need to check whether RemoteConfigManager lives in app.ink.config or needs a new import, and to find any other callers of a0_2 and other uses of its field `a`. A test should confirm that the task after this step succeeds with an empty result and that RemoteFetchListener still runs.